The pin entry screen's blocked-state check no longer lines up with the user settings repository, which now exposes the remaining lockout time under a different accessor name. The lockout check has to read it again so a locked-out user still sees they are blocked and how long remains.

CheckUserBlockedJob is the coroutine body that reads the block state from settings and posts a BlockedUserUiData to the view model's blockedState. Today it asks userSettingsRepository for getRemainingBlockTimeMillis(). The repository's accessors are being renamed in step with the other pin-entry code: checkPincode, getPincodeAttemptCounter, getBlockedFlowState, and on the Kotlin side the collector reads remainingBlockTime. So this call should become getRemainingBlockTime(). I keep the behaviour as it is. A null result still leaves remainingTime at 0 while the user is still marked blocked, and the existing comment says so.

I also give the class a typed Function2<Object, Object, Object> rather than the raw interface. That matches how the lambda is invoked and drops raw-type warnings without changing runtime behaviour. A test should check two things. With a non-null remaining time, that value reaches blockedState. With a null one, 0 is published and the user still shows as blocked. Other callers of the old accessor probably need the same rename.